With the legacy playback engine, the stats meter gets no byte counts from the loader, so its bandwidth and bitrate figures stay empty, and decoder frame drops are never counted. Also, when a stream fails for good over TLS, the engine shows its own certificate message before reporting the error, on top of whatever the owner shows. The meter should get real figures, and the failure should be reported only once.

Right now the constructor registers only the PlayerEventAdapter on the player's listeners, so nothing feeds loader byte counts or dropped frames into the Meter. I'll add a second listener through p.addListener: an Invoker whose onBandwidthEstimate adds bytesLoaded to Meter.totalBytes, and whose onDroppedVideoFrames adds to the meter's droppedFrames. I capture the meter in a final local so the anonymous class doesn't reach back through the engine. totalBytes is static and uses addAndGet, so it is shared across engine instances. Whether it is reset when a new stream starts still needs a look in Meter. droppedFrames is a plain field updated from the player's callback thread. That is probably the same thread the meter reads it on, but I should check.

For finishPlayback, today it sets errorMessage from R.string.cert_channel and calls showError when tlsError is set, and only then releases the player, bumps retryCount and maps ERROR. I'll drop the message block so the owner reports the failure once, with tlsError still available to say the cause. The shared error text for ErrorKind.CERTIFICATE is probably where that message belongs now. Once the block is gone, the R import is unused and goes too. Tests should check that bandwidth callbacks raise totalBytes by bytesLoaded and that dropped frames add up. A TLS failure must not call showError, but must still release the player, increment retryCount and emit ERROR.